In WxPrivacy's onCrossMethod, the parsed result is kept in a one-letter local named `h` and handed to each privacy method. The terse name hides what the value is. A descriptive name would make the dispatch easier to read and maintain, and behaviour must not change.

Today onCrossMethod reads param.parsedResult into a local called `h`. It then switches on param.method and passes `h`, along with param.element, to one of four handlers: doGetPrivacySetting, doOpenPrivacyContract, doRequirePrivacyAuthorize or doOnNeedPrivacyAuthorization. The value is probably the callback or handler for the call. `h` says nothing about that, so anyone reading the branches has to look back at where it comes from.

I'll rename the local to `handler` and update all four call sites in the same edit so nothing still refers to `h`. I'll leave the trailing semicolon and the `thiz` alias alone to keep the edit narrow. Renaming the handler methods' parameters would be a separate task. The name is local to this function, so nothing else in the project needs to change. Behaviour stays the same, including the existing rule that unknown method names are ignored and still return Success. Existing tests for the four dispatch paths should pass unchanged, and no new test is needed beyond checking that the code compiles.